The server factory's list of factory threads can be changed from several threads at once: the periodic dead-thread check and the calls that free a thread. Overlapping calls can corrupt the list or hit a bad index. Access to the list needs to be serialized.

ServerFactory runs its own loop and also receives broker event callbacks, so checkDeadThreads and both freeFactoryThread overloads can probably run on different threads at the same time. Each one walks m_factoryThreads by index and removes entries as it goes. When two of these loops overlap, one can remove an element between another's size check and its get, which shifts indexes under it. That can cause an out-of-bounds error, skip an entry, or act on the wrong FactoryThread.

A synchronized list wrapper would not help, because it only guards single calls and not the size/get/remove sequence inside each loop. So I will make all three methods synchronized on the factory instance, which makes each whole pass atomic. Java monitors are reentrant, so nested calls between these methods will not deadlock. The lock is held during work that can throw IOException, so other callers wait longer, which I accept. Any other method that touches m_factoryThreads still needs checking to confirm it takes the same lock. A test should run checkDeadThreads and both freeFactoryThread overloads concurrently against a shared list and assert that no exception occurs and every matching entry is handled.